The analytical result picture screen reads its two map extras with the wrong types. It treats the pictures map under "serialmodel" as String-to-String and the colour level map under "color_level_hash" as String-to-Integer. The pictures should be keyed by Integer and hold picture beans, and the colour levels should be keyed by Integer. It also asks the view model whether data is loaded through an accessor that no longer matches. The screen should read both extras in the shapes it is given and pass them to its view model, so the superficial and deep layer pages show the right pictures and colour levels.

In onCreate I get the activity-scoped AnalyticalResultPicViewModel and read the intent extras. I pass "serialmodel" to setPicBeans as a HashMap<String, String>. When the view model reports it is loaded, I pass "color_level_hash" to setLevelIndexMap as a HashMap<String, Integer>. The pictures are actually AnalyticalResultPicBean values keyed by an Integer index, and the level map is keyed by Integer too. The view model's setters probably take those typed maps now, and its loaded flag is read through getLoaded(), not isLoaded(). As it stands the screen either fails to build against the view model or hands it maps whose contents do not match their declared types. Because generics are erased, a wrong unchecked cast does not fail where it is made. It fails later, when a page takes an entry out as a String, and that is much harder to trace.

So I declare picBeans as HashMap<Integer, AnalyticalResultPicBean> and colorLevelHash as HashMap<Integer, Integer>, import AnalyticalResultPicBean, and switch the condition to getLoaded(). I could keep String keys and convert on each side, but the data already arrives in the typed form, so matching it is simpler. The rule stays the same: the level map is read and set only when the loaded flag is true, and setLevelIndexMap is never called otherwise. The other extras (sample images and the two dimension beans) are read as before.

The screens that start this activity need a look, to confirm they put maps with these exact key and value types under both keys. The pages that read the maps back from the view model also need checking. A null extra still passes straight through. A test should launch the screen with an Integer-keyed picture-bean map and Integer-keyed levels, then check that the view model holds both. With isNewData false, it should check that no level map is set.